The ML Kit translation code uses names that say the wrong thing, and that makes the queue logic hard to follow. The cap on concurrent translations is stored in a field called unusedCounter. The per-running-translation record is called MlKitTranslator, even though it wraps a request and a translator. The caller-given source language is named sourceText. Rename these so each name says what the thing holds, without changing behaviour.

The queue pump in ExecutorTask drops inactive requests at the head of pendingRequests. It stops when the head is null or when activeRequests.size() is at or above MlKitTranslationService.unusedCounter. But configure copies maxActiveTranslations into unusedCounter, so that field is really the active-translation limit. The header comment has to explain this mapping, which is a sign the name is wrong. Likewise, the object the pump builds holds a TranslationRequest, a PairTranslator, a timeout future and expired/released flags. It is one running translation, not a translator, so "MlKitTranslator" and the local "wrapper" mislead. In TranslationRequest, sourceText actually carries the caller's requested source language, and that value goes into the result record.

Renaming is better than leaving the names and adding comments, because the names are exactly where readers get lost. I'll rename the field to maxActiveTranslations, the class to ActiveTranslation, and sourceText to requestedSourceLanguage. That means updating configure and its doc comment, ChatTranslationBridge's cancel path, TranslationAbortTask, ErrorForwarder's onComplete and the file header comments. Anything else that still references the old names needs a search too. The comparison stays >=, and the lock scopes stay the same. A test should pin that configure's maxActiveTranslations still limits concurrent starts. It should also check that results still report the caller's source language unchanged.